Text-style copies in the UI code go through an opaque helper, `d2.t_2.a`, and this call site needs updating to match. The copy should be made through a clearer, consistently named entry point shared by every caller, so it reads the same everywhere. The rendered label must not change.

RatingLabelContent builds the label's text style by copying `textStyle` through `d2.t_2.a`. That call sets the font weight to `i2.o_2.D` and the line height to `fontSize`, and passes the mask 196603, then hands the result to `m6_2.c`. The helper's name says nothing about what it does. Callers in MultipleChoiceTextKt, ScoreIndicatorsKt and BreadcrumbText are moving the same copy call onto `d2.TextStyles.a`, so this site has to move too, or the codebase ends up split between two spellings.

I keep the argument list exactly as it is. That covers the 0L placeholders, `fontSize`, the 196603 mask and the composer flags `changed & 0xe | changed >> 3 & 0x380`, because the mask picks which fields are overridden and any slip would quietly change the style. The return type is still `d2.t_2`. I still need to check that `TextStyles.a` matches the old parameter order and defaults exactly. A screenshot or semantics test should confirm the label keeps its weight, size and color.